The code carries its own optional-value types (OptionalValue with AbsentValue.INSTANCE and PresentValue) alongside Guava, which already offers the same idea. Having two optional types means values cannot be passed freely between code written against each, and readers must learn a homegrown API that behaves the same as the standard one. The codebase should use Guava's Optional throughout, including the shelf spec built by ContentListController, so optional fields share one common type with the rest of the project.

Right now shelfSpecOf in ContentListController starts from AbsentValue.INSTANCE and, for each bit set in settings.bitField0_, wraps the value in a new PresentValue: title (bit 4), subtitle (2), command (0x10), firstNumber (0x80) and secondNumber (0x100). Title and subtitle become absent when formatting returns null. Command gets a default before it is wrapped, so it is always present. The numbers are wrapped without a null check. The holder type is the homegrown OptionalValue, and the same pattern appears in other classes that move over at the same time, such as EntityKeyExtractor, BrowseRequest2, AccountSyncState, NotificationIdentifiers and EngagementTooltip.

I'll switch the local to Guava's Optional.absent() and every PresentValue construction to Optional.of, importing com.google.common.base.Optional. I'll keep the existing ternaries instead of collapsing them to Optional.fromNullable. That keeps the edit mechanical and keeps the "formats to null becomes absent" comment accurate. The one behavior to watch is that Optional.of throws on null. For firstNumber and secondNumber, I still need to check whether PresentValue also rejected null, or whether a null Integer could reach it. If those fields can be null when their bit is set, this becomes a new failure.

The builder fields title, subtitle, command, firstNumber and secondNumber on ShelfSpecBuilder probably need their declared type changed to Optional as well, or this won't compile. Any readers of ShelfSpec that call OptionalValue methods need a look too.

A test should pin down the expected shelf spec for a few cases: settings with no bits set, a title that formats to null, which should come out absent, and all bits set with values present. Each case should compare the fields' isPresent() results and their values.